The local and field names in WallListFragment are misleading. The SignPresenter field is called `adAdapter`, but it is not an adapter; it is the presenter that loads ads. The item taken from PendingTaskHolder in onResume is called `data`, which hides that it is a pending task and reads badly next to `data.getData()`. The layout manager has an `m` prefix, which the rest of the method does not use. These names should say what each thing is, and should match the names used in the sibling activities and fragments, so readers do not misread the resume flow. Behaviour must not change.

Today the fragment builds a SignPresenter with three null arguments in onCreateView and stores it in a field named `adAdapter`. That sits right beside the real `adapter` field, which holds the DailySignAdapter. In onResume the code does two things with these fields. It fetches an AppUtils from PendingTaskHolder into a local named `data` and feeds `data.getData()` to the adapter. Later it calls `adAdapter.loadAd(data.getTaskId())` when the type is not "aso". With the current names it is easy to confuse the two "adapters", and hard to see that `data` is the pending task itself rather than its payload. The naming problem is the whole issue.

I'll rename the field to `presenter`, the local to `pendingTask`, and `mLayoutManager` to `layoutManager`. These are the names I'm settling on across the related screens. WallListActivity, DailySignActivity and DailySignFragment all read a pending task in onResume under inconsistent names such as `PendingTaskAdapter` and `appUtils`, so the renames there go together with this one, and they all already hold a `presenter`. I considered a name like `adPresenter`, but a bare `presenter` matches the siblings, and the fragment has only one presenter.

Nothing about control flow changes. The early return still fires when the task is null, not finished, when `adapter` is null, or when `userVisible` is false. The literal-first `"aso".equals(...)` comparison stays, so a null type still triggers loadAd. The holder is still reset with a new AppUtils before that call. I need to check that no other references to `adAdapter` or `data` remain elsewhere in the file, such as in listeners or the retry path, and that nothing reaches the field by name. Since the behaviour is unchanged, existing tests only need to compile and still pass. The resume path (finished, non-"aso" task with a visible, built view) should still call loadAd with the task id and clear the holder.